The customer-service chat adapter picks layouts and bindings by the bare numbers 0, 1 and 2. Readers have to lean on a comment to learn which is the service reply, which is the user's message and which is the top-questions block. It is also easy to drift out of sync with the type the model reports. Replace these magic numbers with meaningful names tied to the message model.

Right now CustomServiceAdapter registers item_custom, item_ask and item_ref under the literal types 0, 1 and 2. convert() then switches on holder.getItemViewType() with the same literals. Only the inline Chinese comments and the comment above say that 0 is the service reply, 1 is "me" and 2 is the top-questions row. The CustomService model is what decides an item's type, so the natural home for the names is there: MESSAGE_CUSTOM, MESSAGE_ME and MESSAGE_TOP as compile-time constants. They must be constants so they stay legal in switch cases, and they must keep the values 0, 1 and 2 so existing data maps the same way. I'll use them in both addItemType and the switch so registration and binding can't diverge. I still need to check whatever code sets the type on CustomService and move it onto the constants too.

While I'm here, the bare holder.getAdapterPosition() call does nothing with its result, so I'm dropping it. HomeDialogAdapter has the same smell with setTextStyle(…, 1/0), and Typeface.BOLD/NORMAL fixes that. A test should check that each named type still binds the expected content field and layout.